When a player breaks a placed snowstorm generator, we need confidence that it drops exactly one of its own registered item. Without that, the block could drop nothing or drop some other item, and players would lose it. We also want to confirm that breaking a block with no loot table, such as plain stone, drops nothing. The behaviour should be pinned down by a job test alongside the other frozen-zombie checks.

The frozen-zombie job tests cover several behaviours. One is the freezing fan icing small mobs in its stream. None of them checks what happens when the snowstorm generator block is destroyed. The generator is placed by its item through the usual use-on path. So the natural test places it that way, with the player holding the item and using it on the top face of a floor block. It then breaks the resulting block with drops enabled. First I assert that the block's own item, via m_5456_, is the same object as ItemInit.SNOWSTORM_GENERATOR. If that link were wrong, any drop check would be meaningless.

Checking the drop needs the ItemEntity's stack. I'll read its "item" field by reflection rather than depend on an accessor, so the test throws ReflectiveOperationException. I collect item entities in a box around the broken position grown by one block, then assert there is exactly one and that it is the generator item.

The edge case is the opposite one. Breaking stone at (0, 63, 5) should still report success but add no new item entity. So the count of ItemEntity across all level entities must stay at one. This shows drops come only from a real loot table and are not made up for every block. I name the test d8 so it sits in order before the existing d9 fan test.